Calls to the people-you-know service that fetch friend requests or friend suggestions fail when the caller passes no counts array. A caller that doesn't care about the counts should be able to pass null and still get the results back.

In the proxy methods for friend requests and for TRANSACTION_getFriendSuggestion, the reply is handled in a fixed order. The code reads the exception, then builds the typed array with createTypedArray, and then always calls readIntArray(paramArrayOfInt) to fill the caller's array in place. Passing null for paramArrayOfInt probably throws an exception inside readIntArray, so the results already read are lost. The fix is to skip that read when the array is null. The result array is already allowed to be null, as the existing comment notes, so the counts array should be treated the same way.

Skipping the read leaves the rest of the reply unread. That is fine only if nothing after it in these methods reads from localParcel2, which needs a check. How the sender writes a null array, and whether the service side copes with a null counts argument, also needs a look elsewhere. A test should call both methods with null and with a real array. It should check that the results come back in both cases and that the array is filled when one is given.